The full-screen stories screen no longer builds against the rest of the app. It imports helper classes under names the project does not provide. It implements the bottom-sheet cell listener in a form that no longer matches that interface. It builds the booking result and the story-navigation events with argument names those types do not accept. It also skips the base class call in onResume. I want the screen to compile and behave as before: patient choice from the sheet sends the booking result, progress pauses and resumes correctly, and swiping back between groups still works.

Right now FullScreenStoriesFragment drives the stories ViewPager and listens for a patient choice from a BottomSheetListDialogFragment. When a patient is picked, it calls sendBookingResult, which puts a StoryBookingResult under the "fullscreen_stories_booking_result" / "fullscreen_stories_booking_result_payload" keys with setFragmentResult. It closes the stories only after that. closeStories sets the current group's progress to Loading before navigating up. onResume dispatches a progress event for the current position unless the delegates are collapsed. Swiping back from the first story of a group emits StoryNavigationEvent.CountEvent for the previous group. If there is no previous group, it emits an ActionEvent with NavigationActionType.Loading.

Most of the file fails because its references don't line up with the classes the build has. Several imports name types that don't exist under those names: ErrorConsumer, FullScreenStoriesPagerAdapter, LazyProvider, ResultHolder, ValueConsumer, ViewModelMapper and others. The listener interface is now CellListener<BottomSheetCellArgument> and also expects onDismissed. StoryBookingResult takes params and patientData, not eventAnalyticId and data, so the payload should carry booking.params. CountEvent takes count and ActionEvent takes action. isToolbarVisible is not something EdgeToEdgeFragment lets me override. The base probably wants isEdgeToEdgeEnabled declared instead, so I set it to true and keep isToolbarVisible as a plain function. Separately, onResume never calls super.onResume(). Android rejects that at runtime, so I add the call before the progress dispatch.

I could rename every use inside the fragment body to the current type names. I prefer import aliases, such as dagger.Lazy as LazyProvider or the StoryPatients* classes under the old names. That keeps the body unchanged and puts the whole mapping at the top of the file where a reviewer can check it. Members whose names differ, like pauseStory or the NavigationIntents builders, get small extension functions in a separate file in the same package. Those helpers need to reach fragment state, so viewModel goes from public to internal, and sendBookingResult, closeStories and viewPager go from private to internal. Internal keeps them inside the module instead of making them public. The setFragmentResult import now comes from a package whose naming is unclear to me. I should confirm it still calls the fragment-result API the listener reads from.

Some edge cases need care. The result keys stay exactly as they are, and the result is still set before the stories close, so the listener still receives the payload. The payload's content changes, though, from an analytic event to booking.params. I need to check that whoever reads StoryBookingResult expects params. onDismissed returns Unit, so closing the sheet without a choice still does nothing. viewPager still calls requireView on every access. Now that it is internal, any helper that touches it must only run while the view exists, or it throws.

Other screens move the same way. ReferralDetailFragment switches from Listener to CellListener<BottomSheetCellArgument>. Call sites for the speciality sheet arguments alias createSpecialityDialogArguments. Any other implementer of the listener probably needs onDismissed as well, and I still need to look for them.

A test should check that picking a patient produces a bundle under the existing key, holding a StoryBookingResult with the booking's params and the chosen patientData. It should check that closeStories sets Loading before navigating up. It should check that resuming the fragment doesn't throw and dispatches progress only when not collapsed. Finally, it should check that swiping back emits CountEvent(count = groupPosition - 1) when there is a previous group, and ActionEvent(action = Loading) when there isn't.